The fingerprint applet only treats a scanner call as failed when it returns the one generic failure code. The Suprema SDK reports many other non-success codes (no device, timeout, busy and so on). Those currently slip through, and the applet carries on with an uninitialised scanner or an empty capture. Any result other than success from init, scanner enumeration, buffer clearing and capture should stop the flow with the existing error message. Creating the matcher should also be checked and reported, and the matcher should be released after comparing so that repeated verifications do not leak native resources.

Right now every call into dllSuprema is checked with `retorno == SF_FALHA`. UFS_Init, UFS_GetScannerNumber, UFS_ClearCaptureImageBuffer and both UFS_CaptureSingleImage calls only count as failures when they return exactly that constant. The SDK has a whole family of error codes. A return such as a timeout or a missing-device code is neither SF_FALHA nor success, so it goes unnoticed. Execution then continues into template extraction or comparison with state that was never set up, and the user gets a confusing later error, or none at all.

The sound test is the positive one: anything that is not SF_SUCESSO is a failure. I'd rather flip these checks to `!= SF_SUCESSO` than list more specific error constants. Such a list would always be incomplete, and the messages shown don't tell the codes apart anyway. The messages and the early `return` stay the same at each site, so behaviour on the already-handled failure path doesn't change. For GetScannerNumber I keep the extra `refQuantScanners.getValue() <= 0` guard, since a successful call can still report zero devices.

In the verification branch, `dllComparador.UFM_Create(refComparador)` is called without looking at its result. If it fails, refComparador holds nothing useful, and the code would hand a bogus pointer to the identify call. I'll capture its return value and bail out with a new message saying the comparator couldn't be loaded. The matcher handle is also never freed. I'll call `UFM_Delete(comparador)` right after the comparison and before the result check, so both the match and no-match paths release it. The early return after a failed create needs no delete, because nothing was allocated. I should still check the JNA interface for dllComparador to confirm that UFM_Create returns an int and that a UFM_Delete taking a Pointer is declared. If not, that interface has to gain the method.

For testing, the useful cases use a mocked or stubbed native layer. When each UFS_* call returns a non-success code that isn't SF_FALHA, the flow should stop with the matching message. When UFM_Create fails, the comparator message should appear and identify should not be called. After a comparison, with either outcome, UFM_Delete should be invoked exactly once with the created handle.